On the meeting history detail screen, the site photo list and the sign-in book photo list break when the server returns nothing for a photo field. If the URL string is null, the screen crashes. If it is an empty string, the list shows a single broken entry. When either photo request fails, nothing happens, so the user sees an empty section with no explanation. Both lists should show simply empty when there are no photos. A failed request should tell the user there is a network problem, so they know to check their connection.

Right now `initXianChang` and the matching sign-in book loader both take the URL field from the response data, `getXaincheng_url()` and `getQiandaoben_url()`, and call `split(",")` on it directly. Each then adds every piece to a fresh list and builds a new adapter over it. If the field is null, `split` throws a NullPointerException inside `onResponse` and the activity crashes. If the field is an empty string, `split` returns a single empty element. That gives a list with one row and an empty URL, which the image adapter probably renders as a broken image. Both `onFailure` callbacks are empty, so a failed request leaves the list silently untouched.

The fix is to read the string into a local variable first and only split and add when `TextUtils.isEmpty` reports it has content. `TextUtils.isEmpty` covers both null and empty in one check, which is why I prefer it to a plain null check. I still want to build the new list and set the adapter when there are no URLs, so the list ends up cleared instead of keeping whatever was there before. I'm not filtering out empty segments inside a string like "a.jpg,,b.jpg". That would be a further cleanup, and the reported problem is the missing or blank field. Trailing commas are already dropped by `split`.

For failures, I'll show a short toast in both `onFailure` methods using the same Chinese network-failure message. I should confirm that `Toast` and `TextUtils` are imported in this file. I'll also update the javadoc on `initXianChang`, which currently says nothing happens when the request fails. It should now say a failed request shows a toast. The offline branch stays silent, as before. `getData()` itself returning null is still possible, and the lines don't guard it. It's worth checking what `isSuccessful()` guarantees there.

A test should feed a successful response with a null URL field and one with an empty string. Both cases should leave an adapter with zero items and no crash. A normal "a.jpg,b.jpg" response should still produce two entries, and a failed call should show the toast. The same cases apply to the sign-in book list.